Several shared fields in the frame data and the image utilities have meaningless names. Examples are floatX, floatY, floatScale and intValue on a frame row, pendingCount, sampleSize, lastEncoded and path. Anyone reading MainActivity, the photo editor or the save screen has to trace each use to learn what it holds. Rename them after their actual roles, with no change in behaviour, so the code can be maintained.

In MainActivity, each frame row is copied from the database list. Only image, url and name are carried over, and floatX and intValue are hard-set to 1.0f and 1. Going by the editor, intValue is the number of photos the frame takes and floatX is a layout weight for the first slot. So I name them photoCount and frame1Weight, and the sibling float fields become frame2Weight and frame3Weight. The local variable ig becomes frame. In onResume, pendingCount is not counting anything pending. It is bumped on every resume here and in SaveImageActivity, and MainActivity's block runs when the total % 5 == 0. resumeCount describes that. I keep the shared counter rather than splitting it, because a rename should not change when the block fires. The comments already note that SaveImageActivity's increment shifts MainActivity's check.

The fields are used across classes, so every reader has to change with them. That covers the ImageRow declaration in ImageDatabase, the editor's use of the frame index (sampleSize becomes selectedFrameIndex) and the orientation string (lastEncoded becomes orientation), plus the existing Robolectric test that checks the first frame's count and weight. I also need to grep the files not mentioned here for the old names. The test should keep asserting photoCount == 1 and frame1Weight == 1.0f after setup, so the defaults are pinned under the new names.